The subscription screen's code is harder to read than it should be. The observer it registers for billing state is named as if it tracked the selected plan, and its callback treats the value it gets as a plan index, though that value is a billing-state response code. The four price-update helpers also name their product list with an unclear abbreviation. Readers have to work out what each value really is. Please give these clearer names that say what they hold, without changing how the screen behaves.

In `NewAdFreeSubScreen` there is a nested class `PlanObserver` that implements `Observer<Int>`. Its `onChanged` hands the value to `onPlanChanged(currentPlanIndex: Int)`, which has an empty body. In `onCreate`, right after `postProductQuery()`, an instance is passed to `GoogleBilling.observeBillingState`. So the integer that reaches it comes from the billing-state stream, not from any plan selection. The name of the class, the method and the parameter all suggest plan selection, so a reader who skims is misled about what this observer listens to.

The cause is plain naming drift. The registration call states what the observer is for, but the class says something else. I'm going to rename the class to `BillingStateObserver`, the method to `onBillingStateChanged`, and the parameter to `responseCode`, and update the one construction site in `onCreate`. I'm not changing the method body. It stays empty, and reworking what the screen does with billing state is a separate matter from this cleanup. The nested class could be turned into an inline anonymous object, the way the purchase observer just below it is written. But that changes the shape of the code, not only its names, and I'd rather keep this change a pure rename.

The four helpers `updateWeeklyPrice`, `updateMonthlyPrice`, `updateYearlyPrice` and `updateLifetimePrice` each filter `skuDetailsList` with `takeIf { it.isNotEmpty() }` and then bind the result to a lambda parameter called `sdl`. That abbreviation is unclear at a glance. I'll call it `details` in all four so they read alike. Inside each lambda the logic stays the same. It takes the price from `getOrNull(0)` and writes the matching label. In the weekly helper it also stores `priceCurrencyCode` from index 0, which the existing comment says the monthly trial policy line relies on. The null-or-empty guard comes before the lambda, so a missing or empty list still leaves the stored price and its label untouched.

`PlanObserver` is a nested class that isn't marked private, so it could in principle be referenced from elsewhere. I still need to search the project for other uses of `PlanObserver` or `onPlanChanged` before renaming. I expect the only use is the one in `onCreate`. Renaming a lambda parameter has no effect outside its own block, so `sdl` needs no such check. One thing to watch is that no lambda in these helpers uses the implicit `it` in a way the rename could shadow or disturb. Each `let` lambda names its parameter explicitly, so there is no risk there.

Since nothing should behave differently, any test should confirm behavior stays the same rather than check anything new. A useful test would give each update helper a non-empty list and check that the stored price and label text match the first entry, including the currency code for the weekly case. It should also give null and empty lists and check that the earlier values stay put. Apart from that, a clean compile and checking that registration with `observeBillingState` still works are enough.